The job filter view model keeps its working state and internal steps private. This includes the pending filter request, the apply flag, the scroll target flow, the combined selection streams, the saved scroll state, the experience value and the feed filter state. Unit tests in the same module cannot reach any of them, so the rules in their comments cannot be checked directly. Tests should be able to read and drive these members to check filter UI building, event handling, scroll emission and selection de-duplication. The public API and runtime behaviour should not change.

Right now `JobFilterViewModel` hides nearly all of its logic behind `private`. `createFilterUiAndUpdate` fills `filterUi` on each `JobFilters` in place. `handleFilterUpdateEvent` branches on `ApnaJobEvent`. `_scrollFlow` is a `MutableSharedFlow` with replay 0. `onFilterSelectionUpdate` combines the first true from `onFilterInitialized` with non-null values of `_selectedFilter`. `onFilterSelected` maps that into a pair and then applies `distinctUntilChanged`. `feedUiFilterState` builds quick-group UI from `_processFilter`. The comments describe these behaviours carefully, but a test can only reach them indirectly through public entry points such as `initFilters` or `setScrollState`, and several of them cannot be observed from outside at all.

I am widening exactly those members from `private` to `internal`: `shouldApplyFilters`, `filterRequest`, `createFilterUiAndUpdate`, `handleFilterUpdateEvent`, `_scrollFlow`, `onFilterSelectionUpdate`, `scrollState`, `onFilterSelected`, `experienceFilterValue` and `feedUiFilterState`. `isWideFilterApplied` and `_isConsolidatedFilter` stay private because I don't need them. There are other ways to do this. I could test only through the public surface, but that can't separate the `take(1)` gate from the `distinctUntilChanged` step. I could use reflection, but that is brittle against renames. I could add `@VisibleForTesting`, which documents intent but on its own does not change what Kotlin lets a test call. `internal` keeps everything invisible outside the module, is checked by the compiler, and follows the same widening I am applying in `JobDetailViewModel`, where `similarJobsResponse`, `superApply`, `emitUiItems`, `updateTabData` and the module-present checks get the same treatment.

There is a cost. `shouldApplyFilters` and `experienceFilterValue` already have setters, and once they are `internal` vars, other production code in the module could write to them directly and bypass those setters. Nothing in the bodies changes, so behaviour is the same. Still, I want to check that no caller starts assigning these fields, and a lint rule or a short comment may be worth adding. The type of `onScrollPositionChange` stays a read-only `SharedFlow`, so external consumers still cannot emit.

The tests need to respect some timing details. Because `_scrollFlow` has replay 0, a test has to start collecting before it emits, otherwise the target is lost. `onFilterSelectionUpdate` fires only after `onFilterInitialized` has emitted true once. After that it rebuilds on every non-null `_selectedFilter`. `onFilterSelectionUpdate` and `onFilterSelected` are `asLiveData` streams, so the tests probably need an instant executor and a test dispatcher.

For `JobFilterViewModel`, the tests should pin down these points. `createFilterUiAndUpdate` sets `filterUi` on every element of the list. A scroll emission with no collector is dropped, and a late collector receives nothing earlier. Selection changes before initialization produce no request, and a later false from `onFilterInitialized` does not retrigger. An equal rebuilt pair reaches `onFilterSelected` observers only once. The experience value round-trips through its getter and setter.